The billing helper does its coroutine work and builds its product list through helper classes with unclear short names (`s`, `h_2`, `f1`). The coroutine calls also pass bare positional placeholders such as `null, null, …, 3, null`. Nobody can tell from reading it which thread a job runs on or what those arguments mean. That makes the billing setup, product fetch and purchase handling hard to review or change safely. The helper should express the same behaviour through the standard Kotlin and kotlinx.coroutines public APIs, with the dispatcher and start mode visible at each call site. Nothing about what runs, or where, should change.

Today the helper builds `productIds` with `s.n(new String[]{...})`, and every coroutine call goes through `h_2`. There are three launch sites: the `OK` branch of the setup callback, `updatePurchases`, and the purchased branch of purchase handling. Each calls `h_2.b(CoroutineScopeKt.CoroutineScope(f1.x()), null, null, job, 3, null)`. `fetchProductList` calls `h_2.e(f1.b(), job, continuation)` and returns early when the result is `COROUTINE_SUSPENDED`. The shape of `h_2.b` reads like a launch-with-defaults call: two nulls, then a mask of 3 saying the first two optional parameters take their defaults. `h_2.e` reads like a context switch. That is my inference from the call shapes. The names themselves explain nothing.

The fix is to name what each call does. `s.n` becomes `CollectionsKt.listOf` over the same three-element array, keeping order. The launch sites become `BuildersKt.launch` with the two defaulted arguments written out explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The context switch becomes `BuildersKt.withContext`. I could keep a `$default`-style call with a mask, but that keeps exactly the unreadable part. Converting the class to Kotlin would be a much larger change than this needs. Explicit arguments from Java give the same behaviour and read plainly.

The risky part is the dispatchers. I map `f1.b()` to `Dispatchers.getIO()` and `f1.c()` to `Dispatchers.getMain()`. That fits the usage: setup and the product fetch are background work, while updating purchases and handling a purchase feed callbacks and UI. I still want to confirm this mapping against the project before trusting it. If I swap them, purchase handling lands on the wrong thread and the code still compiles. The `COROUTINE_SUSPENDED` check in `fetchProductList` has to stay as it is, so suspension still propagates. I also keep the non-purchased branch calling `updatePurchases(false, true)` unchanged.

Several things outside this file have to line up. The job classes `BillingSetupJob`, `FetchProductListJob`, `UpdatePurchasesJob` and `HandlePurchaseJob` are passed straight to `launch` and `withContext`. They therefore need to extend the standard suspend-lambda base and implement `Function2<CoroutineScope, Continuation, Object>` rather than the old unclear types. I need to check them. Other classes that use the same helpers, such as the VIP utility, the chat repository and the VIP test fragment, need the same translation. Otherwise the project ends up mixing both styles, or the types stop matching across calls.

A test should pin down the behaviour, not the spelling. `productIds` should hold three entries in the same order. A successful setup should start the setup job off the main thread. `updatePurchases` and handling a purchased item should run their jobs on the main dispatcher. `fetchProductList` should run on IO and either return the suspension marker or complete with `Unit`. A non-purchased state should still fall through to `updatePurchases(false, true)`.